After a successful login, the app stores the user's password in shared preferences exactly as typed. We want only a derived form of the password to persist there, so the plain password is not left on the device. A login test should confirm this.

Today, when the login response comes back with getAuthenticated() true, LoginActivity writes "mobile" and then "password" into preferences through PreferenceHelper.setStringPreference, using the raw password string. I plan to store a SHA-512 hash of the mobile number concatenated with the password, via Utils.getSHA. Salting with the mobile means two users with the same password end up with different stored values. I still need to look at whatever later reads the "password" preference, probably a re-login or OTP path, and make sure it either expects the hashed form or doesn't need the original.

For the test, the existing login flow in LoginTest already reaches OTPActivity with mobile +91-9876500001. I'll add an assertion that the stored "password" preference does not contain "Blo@1234", the password typed there. That pins down the behaviour we want without tying the test to the exact hash output.